The HTTP request helper in com.alipay.sdk.m.ads3 has an unclear name, heguf3. It gives no hint of what it does, and it is used for GET and POST calls across many screens, including withdraw dialogs, reward screens, check-in and payment. Give it a descriptive name so callers are readable. Request behaviour must not change.

WithdrawDialog checks the time stored under REQUEST_SHOW_GET_PACKET_TIME. If the current time is past it, the dialog calls heguf3.newGet against "api/hong-bao-withdraw/is-show-float-hong-bao" and sends a heguf3.JsonCallback<JSONObject>. The class name says nothing about its purpose. Readers have to open it to learn that it builds requests with newGet and newPost, adds parameters with addParam, and dispatches with send. I am renaming the class itself to HttpRequest in the same package and keeping every method and nested callback type as it is. That keeps this a pure rename with no semantic change. A wrapper or alias class would leave two names for one thing.

Each call site needs its import and type references updated. That covers WithdrawDialog, NewcomerSecondRewardActivity, RewardDialogActivity, RewardDoubleActivity, ThirdPayHandler, the check-in class, and probably others. The nested u348c callback keeps its name for now, so only the outer qualifier changes. References held in strings, reflection or keep rules probably need a look too. There is no behaviour to test beyond the build compiling. A quick check that the withdraw float request still fires when the stored time has passed is enough.